Widget modifiers can carry padding, background, weight and click elements, but nothing that says whether a node fills its parent or wraps its content in width or height. The tree normalisation needs to set and read those sizes per node. It also needs to pull the click action out of a modifier.

Today WidgetModifierElement is a final class. Its kind is one of PADDING, BACKGROUND, WEIGHT or CLICK, and the values sit in a float array. That leaves no way to record a width or height size spec. The obvious way is to add a SizeSpec field to this class, but then every element carries a field that only two kinds use. Instead I'm adding WIDTH and HEIGHT kind constants and dropping final. Dedicated subclasses can then keep their SizeSpec while still collecting, folding and chaining like any other element. The constants take the numbers after CLICK, 5 and 6, so the existing 0, 1, 3 and 4 stay as they are. The class comment has to name the two new kinds.

Elsewhere, WidgetModifier gains any and fold over its collected elements, applied in order. That way, when a modifier holds several width elements, a fold lookup returns the last one, or the initial value when there is none. Tests should cover that last-wins behaviour, the empty case, and splitting the click element apart from the rest. Anything that switches on kind probably needs a look so it doesn't misread the new values.